The app crashes when either points request in the check-in screen's score fetcher gets a response with no body, such as an error status or an empty payload. Both callbacks should handle a missing result without crashing. They should tell the user briefly that the points request returned no data, and they should skip the usual message and score toast.

In get_Mine_qiandao_jifen there are two Retrofit callbacks. Each onResponse takes response.body() into a MIne_qiandao_jifen and then calls getScore() and getMessage() on it right away. Retrofit gives a null body for non-2xx responses, and probably also when the converter produces nothing. In those cases both callbacks throw a NullPointerException. Retrofit runs onResponse on the main thread, so that exception takes down the app.

I'm adding a null check right after the body is read, in both callbacks. When the body is null, I'll show a short Toast saying the points request returned no data and return early. This matches the guard the related callbacks in getChangePeopleName and get_Mine_qiandao are getting, each with its own message. I'm not checking response.isSuccessful(), because a 2xx response with an empty body would still get past it and crash. Other callers that dereference response.body() still need a look. A test should send a null body to each callback and assert there is no crash, the short toast appears, and the score/message toast does not. A valid body should still produce the original long toast.